Several Android framework calls pass bare numeric literals where named constants exist. Examples are a web view background set to 0, toast durations of 0, and a list choice mode of 1. Readers have to guess what these numbers mean. Replace them with the framework's named constants so intent is clear, without changing behavior.

In TemplateShopPage the preview web view gets setBackgroundColor(0). Nothing is wrong at runtime: 0 is fully transparent ARGB, so the web content shows over whatever sits behind it. The trouble is that a reader has to know that. The same pattern appears elsewhere. Storage passes 0 as a toast duration and 1 as a list choice mode, and needs a comment to explain the 1. I want each call to say what it means.

For the color I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so compiled behavior is identical. Writing something like 0x00000000 would still be a magic number. The neighbouring files get the same treatment: Toast.LENGTH_SHORT, Color.TRANSPARENT for setCacheColorHint, and ListView.CHOICE_MODE_SINGLE, which also lets me drop the explanatory comment. No test can observe a difference. The check is that each constant's value equals the literal it replaces and that everything compiles.